RingtonePreference reads poorly because many of its locals and parameters have meaningless names. Examples are `str`, `uri2`, `z`, `obj` and `i`, and a TypedArray local is named after the method that produced it. Anyone checking how the picker result, the change-listener veto or the XML default is handled has to work out each name first. The names should say what each value means: the persisted value, the candidate new value, whether a persisted value is being restored, the default value, and the attribute index. Behaviour must stay exactly as it is, and the public overrides must keep their signatures.

The constructor reads three attributes from a TypedArray held in a local called `obtainStyledAttributes`, which is the name of the method it came from. The picker-result handler works with two strings. `str` starts out empty and is what gets persisted. `uri2` is the value passed to `callChangeListener`. `onGetDefaultValue` takes an index named `i`. `onSetInitialValue` takes `z` and `obj` and uses locals `str` and `parse`. None of these names says what the value is, and that matters most in the result handler. There the split between the value offered to the listener and the value written is exactly what the comment about silent URIs describes.

I'll rename only, with no change to logic. The TypedArray becomes `typedArray`. In the handler, `str` becomes `value` and `uri2` becomes `newValue`. The index becomes `index`. The initial-value parameters become `restorePersistedValue` and `defaultValue`, matching the meaning the comment already gives them. The locals there become `defaultUri` and `uri`. I could also simplify the handler, because `newValue` and the value finally persisted are always the same string: the URI's text, or empty for silent. I'll leave that for now. Mixing a structural change into a rename makes the rename harder to check, and keeping the current shape keeps the veto and persist order easy to compare with what it was.

The result handler has to behave exactly as before. A result other than RESULT_OK does nothing. A null intent persists nothing. A null picked URI sends an empty string to the listener and persists an empty string if the listener accepts it. A veto leaves storage untouched. In `onSetInitialValue`, nothing is written when restoring, and an empty or null default is skipped. The renamed `value` still has to be the variable that starts empty, so the fallback for `newValue` stays the empty string.

Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. Nothing outside the file should need to change. Existing tests, if there are any, should pass unchanged. It is still worth pinning down the empty-string-for-silent persistence, the listener veto, and the rule that a default is written only when not restoring and non-empty, since those are the behaviours a careless rename could break.